Several test classes each carry their own private copy of the code that posts one setup request to the replacement server and checks that it succeeded. The copies have drifted apart. In this account test's `call` helper, the request goes out without a form content type. When the result is not "1", the failure message dumps the whole answer instead of the server's msg. Setup requests should behave the same in every test, from one shared place, so that a fix or a clearer failure reaches all of them. Each test should keep its own small calling convention.

Today `call` in this test builds the request with Gson. It puts the key/value pairs into an info `JsonObject`, wraps that as `action_info` next to `action_name`, and posts `param=` plus the URL-encoded JSON to `/companyopencustomer/u/v24/mobile` over a bare `HttpURLConnection`. It asserts that `result` equals "1", using the whole answer as the message, and wraps any `IOException` in an `AssertionError`. The order, detail and address tests each have a private `send(action, info)` doing the same with `org.json`. Theirs also sets the form content type, closes the input stream and reports only `msg` on failure. These are copies of one helper with small differences, which is the cause of the drift.

I'll move the `org.json` version into `Host` as `send(server, action, info)`. It returns the `JSONObject` and turns `IOException` or `JSONException` into an `AssertionError` tagged with the action name. I'm taking that version rather than the Gson one because most callers already build `JSONObject`s and read `getString` or `getJSONArray` off the result. The other test classes then call `Host.send(server, …)` and drop their private `send` and the java.io/java.net imports.

Here `call` keeps its signature, since its callers read Gson `JsonObject`s. It fills a `JSONObject` from the varargs and hands it to `Host.send`. `put` declares `JSONException`, so that gets caught and rethrown as an `AssertionError`. The answer is re-parsed with `JsonParser` from its string form. That keeps callers unchanged at the cost of one extra serialization, which is fine for setup. Values stay strings, as before. The existing tests that use `call` should still pass: setup succeeds and a failing setup still fails with the msg.